Presenters still import helpers, DTOs and logging from old package locations such as dto, extensions and logging.ErrorLogger. These are being consolidated under the app.* packages, and logging is moving to Timber. EditOrderCommentPresenter needs to follow, so it keeps compiling and logs errors the same way as the rest of the app.

EditOrderCommentPresenter imports OrderCommentRequest from dto and isNetworkError from extensions, and it logs through ErrorLogger.log. That call appears in two places: the error callback of getOrderInfo, and the start of handleError. The other presenters being migrated alongside it, such as the address, geocoding, options and payment ones, switch to app.dto, app.listeners and timber.log.Timber. The old imports here probably stop resolving once those packages are consolidated. I could keep a thin ErrorLogger shim, but every other presenter calls Timber.e directly, so I do the same here to keep things consistent.

Behaviour must stay the same. handleError still logs first and then returns early when commentArgs is null, so with no args the error is only logged and no fail screen opens. A failure in the getOrderInfo callback is still only logged. A test should check that a null commentArgs only logs and does not navigate, and that a network error is still classified through isNetworkError from its new package. The remaining presenters that use these packages still need a look.